While watching a live stream, the "more" menu offers a switch to full screen, but there is no working landscape mode. The viewer should be able to tap that option and have the live turn sideways. After the device rotates, the player should be laid out again for landscape and still show the host's name and the viewer count. Pressing back in landscape should return the live to upright rather than closing the player.

The live player's more-menu popup has a switch-to-landscape button (btn_switch_land), but the player does not react to it properly today. I want a tap on it to call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using the sensor variant lets either landscape side work. When the configuration actually changes, the activity has to rebuild cleanly in landscape. The host name ("王老师") and viewer count ("3人") must still render, so probably a landscape layout, or at least state that survives the change, is needed. Back handling is the subtle part. In landscape, onBackPressed should request SENSOR_PORTRAIT and not finish. Only in portrait should back do its normal exit. The check should read the current configuration orientation, not a remembered flag, because the activity may be recreated across the rotation.

The test drives this through Robolectric. It clicks the more button and then the popup's landscape button, and asserts the requested orientation. Next it applies "+land" qualifiers and runs configurationChange on the latest ActivityController before settling. On the recreated or updated instance it checks the landscape orientation and the screen text. Last, it presses back and asserts portrait was requested and isFinishing is false. That pins both the rebuild after rotation and the back behaviour that does not exit.